When several threads deliver their first events to a ThreadedEventReporter at the same time, each of them can start its own worker thread, so extra LogHandlerThread instances get created and orphaned. The reporter should lazily start exactly one worker thread, no matter how many threads report events concurrently.

Right now the event-handling method checks `started` and, if it is false, builds a LogHandlerThread named after the class, starts it, and only then sets `started` to true. Nothing orders these steps between callers, so two threads can both see `started` as false. Each then creates and starts a worker, and `thread` ends up pointing at whichever was assigned last. The other worker keeps running but is no longer referenced, so events queued to it are probably never flushed or stopped with the rest.

I'll keep the cheap unsynchronized check on `started` as the fast path. Inside it I'll take a lock on `this`, check `started` again, and create, start and flag the worker only there. I could instead synchronize the whole method, but then every event would pay for the lock once the worker is running. For the double check to be correct, `started` and `thread` need to be volatile, or otherwise safely published, so that a caller skipping the lock sees the assigned thread. I still need to look at their declarations. A test should call the method from many threads at once on a fresh reporter and assert that exactly one LogHandlerThread is started.